AppUtils3 has no Scope keys for five composable lambdas that other code expects to look up: -69394289, 1385921860, -735130577, -821202113 and -1357551376. Each one needs a static, non-restartable Scope so callers can reuse a single shared lambda instead of building it again on every composition.

AppUtils3 holds one static Scope per lambda key, for example lambdaKey428844644 wrapping new PreviewBlocks(29) with the flag false. Each Scope pairs a key with a ComposeFunction2 body. The five new keys follow the same pattern. Four of them reuse LambdaFactory3, which already picks its body from an integer index and is used by SpringSpecs with index 6. I give those four indices 9 through 12. The fifth, 1385921860, gets a small FactoryFunction of kind 0. I chose a separate class because this body probably doesn't belong with the preview pieces.

The real bodies of these pieces aren't known yet. For now, LambdaFactory3 handles indices 9 to 12 after the composer skip check, emitting one "box" leaf tagged with "preview" and the index. FactoryFunction emits a "box" leaf tagged with "factoryFunction" and its kind. The range check uses inclusive bounds, 9 and 12, so index 6 and the existing paths stay unchanged. A test should compose each new Scope and check that exactly one node carries the expected tag and number. It should also check that index 6 still behaves as before.